If frame extraction fails during a glass-free 3D export, the extractor is released but nothing tells the caller. The export appears to hang with no error shown. Extraction failures should be reported through the existing progress listener so the export ends and the user sees that video processing failed.

Right now the error listener on `extractVideoFrame` is just the method reference `ExtractVideoFrame::release`. When extraction fails, the extractor is freed and the flow stops there. `progressListener` never gets a callback, so whatever is waiting on progress or completion is left waiting. The fix is to make the error handler a lambda that first calls `release()` on the extractor it is given. Then, if `progressListener` is non-null, it calls `mattingError` with a message meaning "video processing failed". I'm reusing `mattingError` rather than adding a new callback, because it already exists on the listener and probably already ends the export in the UI. How the receiving side reacts still needs checking.

The null guard matters because the listener may not be set. It is better to release first, so resources are freed even if the callback throws. A test should force an extraction error and check two things: the extractor is released, and `mattingError` is called exactly once. It should also check that a null listener does not crash.